The brand picker in GoodsBrandView posts its click events through terse single-letter EventBus calls, EventBus.a().d(...). Other places mix these with getDefault(). The wanted outcome is that event posting reads clearly and matches the standard EventBus API everywhere. Delivery and subscribers stay the same.

In the click handler, the all-brands branch sets state 0 on the shared messageEvent, and the item_goods_fragment_right_ll branch sets state 1 and the brand taken from the view's tag. Both then call EventBus.a().d(messageEvent). The accessor and method names say nothing about what they do. Across the project the same calls appear in mixed forms, such as a()/getDefault() with d, f, a, c and b. I am treating a() as the default bus and d as a plain post, the way the sibling calls line up. I replace the call with EventBus.getDefault().post(messageEvent) in both branches.

I deliberately leave the reused event object alone, including the stale brand field when state is 0. That is behaviour, not naming. This has to happen together in every caller, so the other classes get the same mapping: register, unregister, isRegistered and postSticky. A test should check that tapping each row posts one event on the default bus with state 0 or 1 and the tagged brand.